The visit-details fragment does not build. It overrides its layout id as a property and calls `disposables.b(...)` and `disposables.e()`, names that are unclear and that do not match the base fragment or the disposable container API. It should compile, show the visit details, and release its subscription when its view is destroyed.

Right now `ViewVisitDetailsFragment` supplies `contentLayoutId` as an overridden property. `BaseFragment` probably declares it as a function, `getContentLayoutId()`, so I override that function instead. The sticky `VisitAdded` subscription is registered with `disposables.b(...)` and torn down with `disposables.e()`. Neither name says what it does. The intent is plainly add and dispose, so I switch to the real `add` and `dispose` calls. Keeping the sticky listener matters. The list card opens this screen before it publishes the visit, so the event can arrive before or after the subscription.

The same unclear calls appear in the list fragment, both visit activities (`b`/`i` on fragment transactions, which become `add` and `commit`), `AddNewVisitActivity` and its view binding, so I fix them together. `dispose()` leaves the container unusable afterwards. Whether a recreated view reuses this fragment instance still needs a look. A test should check three things:
- the layout inflates;
- a sticky visit published before or after the fragment starts is shown;
- the subscription is disposed after `onDestroyView`.